Robolectric tests across the suite can leave main-looper work queued when they end, such as callbacks from backend requests, UI updates or posted runnables. That leftover work can run during a later test and make results depend on test order. Each test should end with the main looper fully drained.

Right now each test class, including HouseNewsActivityTest with its swipe helper that dispatches ACTION_MOVE and ACTION_UP events, ends a test as soon as its assertions pass. Anything the activity or an HTTP callback posted afterwards stays queued. I suspect that is why failures appear in whichever test happens to run next. MainLooper.settle() already drains that work in the project's testing helpers, so the simplest fix is to call it from an @After method in every test class that touches the main looper.

A shared base class or JUnit rule would be tidier, but these classes do not share a parent and each sets up its own backend. A small per-class method keeps the change local. JUnit runs @After even when a test fails, and before @AfterClass stops the backend, so queued callbacks still reach a live server. The activity tests probably import MainLooper already. JsonCallbackBackendTest sits in another package and needs the import. A check should show that work left by one test never runs inside the next.